The injection factories in the payment package, MtrUpdateRepository2_Factory among them, declare their dependencies as Provider2<...>, a type whose origin and purpose are unclear. The factories implement dagger.internal.Factory, so they should take the standard javax.inject.Provider that the rest of the Dagger wiring hands around. Until they do, these factories don't line up with the rest of the injection code. The fix should be applied the same way across every sibling factory.

Right now MtrUpdateRepository2_Factory keeps five fields: the MtrUpdateRepository, AccountsLoader, AuthRepository, RsaEncryptor and ScanRequestHandler providers. Its constructor takes the same five as Provider2 and assigns them straight to the fields. The file imports only dagger.internal.Factory, so Provider2 has to resolve from somewhere else in the package. It is unclear what it adds over javax.inject.Provider, and Dagger's own factory contract is built around javax.inject.Provider. I'll swap the type in place: import javax.inject.Provider, and retype each field and constructor parameter. Parameter order stays as it is, with the MtrUpdateRepository provider first, which the class comment calls out. Names and assignments stay the same too.

I'm not adding an adapter or keeping Provider2 as an alias. That would leave two provider types in use, and the sibling factories (ChangeEpinUseCaseFactory, ChangePasswordUseCase2Factory, CardlessDepositSettingRepository_Factory, EmailVerificationStarter_Factory, CardCenterConfirmationRepository_Factory) get the identical edit, so a direct rename is the consistent route. The get() and create-style methods further down still need a look in case they also mention Provider2. So do any callers or modules that build these factories with Provider2 instances. Once nothing references Provider2, it can probably be deleted. A test should build the factory from plain javax.inject.Provider lambdas and check that get() passes each dependency into the right constructor slot, especially the unusual leading MtrUpdateRepository.